Calling hashCode on a SelectionUi that has no comment throws a NullPointerException, even though the constructor accepts a null comment. A selection without a comment should hash cleanly, just as one without an explanation already does, so it can be used in hash-based collections.

The constructor runs j_2.e null checks on id and quote but leaves comment and explanation unchecked, so either can be null. In hashCode, explanation is guarded with a null-to-zero ternary, but comment is dereferenced directly with comment.hashCode(). Any SelectionUi built without a comment therefore throws as soon as it is hashed, for example when put into a HashSet or used as a map key. Adding a null check on comment in the constructor would also stop the crash, but it would reject objects the class clearly allows, so I'll guard comment in hashCode the same way explanation is guarded.

The constructor comment currently says only explanation gets the null guard, so I'll update it to say both are hashed with one. I should probably also check that equals treats a null comment consistently. A test should hash an instance with a null comment without throwing, and check that two equal instances with null comments produce the same hash.